The event-sending coroutine declares Function2 as a raw type. It also reads Server2Client's static through a vague name, SHARED, which says nothing about what the value is. Other classes are being tidied the same way. The class should declare its generic arity explicitly and refer to the JSON media type by a clear name. Behaviour must stay the same.

EventSendCoroutine extends SuspendLambda and implements the raw Function2, so the compiler can't check its invoke signature and raises raw-type warnings. Before posting to each bootstrap URL it reads Server2Client.SHARED into an M4.o_2 local. That static is probably the JSON media type used for request bodies. The name SHARED hides that, and PaymentService reaches the same value as Companion, so the codebase refers to it inconsistently. I'll parameterise the interface as Function2<Object, Object, Object>. That matches the erased signature, so no bridge or call site changes. I'll also point the read at jsonMediaType.

The rename has to happen everywhere together. SupportRequestCoroutine, ClientInit's static initialiser, ServerUtilsKt.extractErrorMessage and PaymentService all read the old names, and any other reader still needs a search. ClientInit reads the field only to force Server2Client to initialise, so that side effect must remain. A test should check that the event body and the list of "/events" URLs come out unchanged.